Ad checks can run while the ad-block list is still loading in the background, and the list's map is not built for use from two threads at once. Lookups during the load should not fail or return nonsense, and the load should not be corrupted.

Right now fillSearchTree creates mAdBlockMap as a plain TreeMap with String.CASE_INSENSITIVE_ORDER. By design it returns at once, so isAd can query the map while the background load is still inserting into it. A TreeMap rebalances on insert, so an unsynchronized read during a write can see a half-updated tree, throw, or miss entries. Even worse, two threads writing at once could corrupt it. I'll wrap the same TreeMap in Collections.synchronizedSortedMap. That keeps the case-insensitive ordering and puts every get, put and containsKey under one lock without touching each caller.

The other approach the code suggests is marking AdBlock's methods synchronized, as BookmarkManager does. But the loader writes into the map directly, so the wrapper covers both sides more simply. Calls that iterate, or views from headMap, tailMap or subMap, still need manual synchronization on the map, so I'll check isAd and the loader for that. The field's declared type must accept a SortedMap; the existing import probably fits. A test should run inserts and lookups at the same time and assert there are no exceptions and that entries already loaded are found.